The examination optimize callback no longer compiles. It still assigns wifiCongestion, powerLevel and firewallEnable on the fragment's view model as properties, but the view model now exposes these values only through setter methods. The callback needs to record the same values it does today and build again.

On a successful optimize, ExaminationOptimizeCallback stores "0" for wifi congestion and the THROUGH_WALL power level, as a string, for the Wi-Fi signal item. For the firewall item it stores "1". It writes these with property assignment on fragment.viewModel. The view model's API has probably moved to explicit setWifiCongestion, setPowerLevel and setFirewallEnable methods. The sibling ExaminationToggleCallback is being moved to setPowerLevel and setFirewallEnable in the same way, so the assignment form is what breaks here.

I am only changing the call form. The values, the branches, the order (congestion before power level) and the updateState calls all stay as they are. The failure paths never touch the view model, so they need no change. It would be worth checking that the setters don't trigger side effects the old fields lacked. A test should confirm that success records "0", the through-wall value and "1", and that failure leaves them unset.